WriteAssist carries the shared logic for writing records. The per-store write steps, however, each exist only in whichever write helper happens to implement them. Inserting into a module's record store is one example, and so are filling surrogate keys, handling relation tables, updates, list-field persistence, reference-value selection and deletes. Code that holds a general WriteAssist therefore cannot invoke these steps without knowing the concrete subclass. I want every one of these steps callable on any WriteAssist. A helper that does not support a step should fail clearly and say which helper and which store were involved, rather than failing silently or not compiling.

Right now WriteAssist ends with shared routines such as the one that collects and returns oldPks. It does not declare the individual write operations that specific writers perform against a record store. Module record stores in particular need their own write path. That is probably why ModuleRecordStore, and not just FormRecordStore, has to become a type the base class can name. Callers that want to drive an insert or delete generically need these steps declared on the base type. Otherwise they have to cast or branch on the subclass.

I could make WriteAssist abstract, or put these methods in an interface. Both would force every existing subclass to implement operations it has no use for. Instead I will give each step a concrete default that throws UnsupportedOperationException. The message will carry getClass().getSimpleName() and, where one is passed, the store involved, which keeps existing subclasses compiling untouched. Subclasses that write a given kind of store override only the steps they handle. The signatures follow what the writers need. Inserts and deletes take a ModuleRecordStore. Relation-table processing and updates take a general RecordStore. selectAndUpdateRefValuesMap works with a set of JoinField and a map from JoinField to records keyed by value. processDeletesAllTables returns a Map<Long, Long>.

One edge case: processDeletesAllTables declares no checked exception, unlike the others. An overriding subclass therefore cannot throw checked exceptions from it. I still need to confirm that the concrete writers override each step with matching signatures, because an accidental overload would fall back to the throwing default. A test should call each step on a plain WriteAssist. It should assert that UnsupportedOperationException is thrown and that the message names the class. A second test should check that a module writer's overrides are actually reached.